The discover list code is hard to read and maintain: it takes its data as an unclear two-field type with fields `a` and `b`, and it configures Picasso image requests through single-letter calls. The campaign model now exposes a campaign id, a banner id, a click type and a click value. The old title and subtitle are gone. The adapter needs to accept the loader's cursor-and-campaigns result in its current form and build campaign banners from the banner id. Images must keep the same behaviour: the `discover_bg` placeholder, resizing, centre-crop and scale-down only.

Today `setData` takes a `g.g.l.d<Cursor, List<Campaign>>`, reads the cursor from `data.a` and the campaigns from `data.b`, then rebuilds the shuffle indices and the banner positions. The loader that feeds it is moving to an androidx `Pair` built with `Pair.create`. The adapter's signature has to follow, or the two will no longer fit together. I will switch to `Pair` and read `first` and `second`. The null check and the rebuild order stay as they are, and I will update the doc comment to use the new field names.

Both image bind paths use `rc.j`, `rc.k`, `rc.a` and `rc.i` on the `RequestCreator`. Those names tell a reader nothing. In the activity that shows the same campaign banner, the matching sequence becomes `placeholder`, `resize`, `centerCrop`, `onlyScaleDown`, so I will use those names here in the same order. The two resize widths stay different. Promoted tiles use half the screen width and banners use the full width, both at `imageHeight`. I will not fold this into a shared helper now; a plain rename keeps the behaviour easy to check.

The `Campaign` class now has only `getCampaignId`, `getBannerId`, `getType` and `getUrl`. The old `getId`, `getTitle` and `getSubtitle` calls will not compile. `itemId` is what forms the `alm://campaign/<id>` URI, and the class doc says the banner image comes from that id, so `itemId` takes `getBannerId`. `title` and `subtitle` on the holder become the type and the URL. Click handling probably passes them to something like `AppUtils.openByType`, the way the info activity does, so I still need to check the holder's click path to be sure the argument order matches.

Tests should cover these points:
- `setData(null)` leaves the state unchanged.
- A `Pair` with a cursor and campaigns rebuilds the positions.
- A campaign item loads the URI built from its banner id rather than its campaign id.
- Campaign items are resized at the full screen width, and promoted items at half.